The full-screen sales binding is more verbose than it needs to be. It builds the view model and wires the screen in a spread-out form, alongside other bulky UI code being slimmed down. It should read compactly and behave exactly as it does today.

Today `Content` creates one `PenjualanViewModel` per visit inside `remember`, using `AppState.repositorySwitcher`, `sessionManager` and `receiptService`. A `DisposableEffect` calls `clear()` on it when the screen leaves the composition. Inside `ResponsiveScaleBox` and `CommonGradientBackground`, it calls `PenjualanScreen` with named arguments and an `onBack` lambda remembered on `navigator` that pops the stack. None of that logic needs to change; only its shape is verbose. I'll put the view model creation on one line, keep the `DisposableEffect` as it is, and call `PenjualanScreen(viewModel)` with a trailing lambda for back.

The positional call only works if `viewModel` is the first parameter and `onBack` is the last function parameter. I still need to check that signature. I am also dropping `remember(navigator)` around the back lambda. That probably costs little, since `Content` rarely recomposes and the lambda only captures the navigator. The explanatory comment goes too, because the `DisposableEffect` already shows the lifecycle. A test should confirm that leaving the screen calls `clear()` exactly once and that back pops the navigator.